Some dot/tag entries reach the numbering code in ControllerComponentPresenter with a null type. When that happens, the screen crashes with a NullPointerException. Entries with no type should be numbered like any other unlisted type, so a single incomplete record no longer brings down the whole component.

In the first loop, the filter calls currentType.equals("1") and then the same for "2" and "3". If the type is null, that throws before the `|| !filterInnerClass` part is ever evaluated. The later numbering loop uses switch (type) on a String, which also throws when type is null. Either loop can take down the presenter on one bad item. I'm flipping the comparisons to "1".equals(currentType) and so on, because that returns false for null. Then a null type counts as "not 1, 2 or 3" and goes down the numbering branch, the same as any other unlisted type. For the switch, I'm mapping null to an empty string so it falls through to the existing behaviour of keeping its pointIndex.

I'm keeping null handling local rather than filtering out null items earlier. Dropping them would change the positions and counts. The inner same-type counting loop probably also compares types and still needs a look for null safety. A test should feed a list containing a null-typed entry through both paths, with filterInnerClass true and false. It should check that nothing throws, that the null entry keeps its pointIndex in the switch, and that the 101 and 105 counters still number 1, 1, 2.